The UI layer's composable content callbacks and the view model's connect callback use an opaque two-argument callback type, `k10` with a method `e`, and return `oj1.a` as their "nothing" value. This makes the code hard to read, and Java callers such as LiveScoreTest have to know these unclear names. Callbacks should use the standard Kotlin two-argument function type and return the standard Kotlin unit value.

Every content class in the UI package implements `k10` and overrides `e(Object, Object)`. This includes MessageContent, IconTitleContent, ErrorTextContent, TagContent, BatsmanContent, ConnectionIcon, PathBuilderAction, IconLabelContent and BadgeContent. Each returns `oj1.a`. ViewModelTask casts its data to `k10` and calls `e(Boolean.TRUE, null)` to report a successful connect. The test mirrors this: it declares the connectApi callback as `k10` and returns `oj1.a` from its no-op lambdas. I want all of these on `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`, so that any Kotlin or Java caller sees a familiar type. I am swapping the type outright rather than keeping `k10` as an alias. An alias would leave two names for one concept and wouldn't let plain Kotlin lambdas be passed in. LiveScoreCoroutine's `e` call becomes `invoke` too, so that class probably needs the same change. I still need to check that `connectApi`'s signature and helpers like `i4.O` accept `Function2`.

In the test, the callback becomes a raw `Function2` lambda that collects `ok` and `message`. The no-op lambdas return `Unit.INSTANCE`. The test should confirm that connectApi still rejects the plain-HTTP URL with "Only secure HTTPS URLs are supported". It should also check that a good URL still reaches the callback through the new interface and that joining a match still yields the expected score. Existing assertions like awaitScore("EAS 246/4") already cover this once everything compiles against the new type.